Aspect-ratio heights (and widths) across the app come out a few pixels short. A 16:9 banner on a 1080 px wide screen is 603 px tall instead of 607. The wanted outcome is sizes that match the intended ratio as closely as integer pixels allow, consistently in every place that sizes by ratio.

In this HomeFragment the banner's initial height is computed as screen width / 16 * 9. Java's integer division truncates before the multiply, so the remainder is thrown away and then scaled up by 9. At a width of 1080 that gives 67 * 9 = 603 instead of 607. The same pattern appears in the other HomeFragment, RoomDetailActivity, Kanner, RatioImageView and MoreShopFragment (wc / 3 * 5). They should all be fixed together so the ratio views agree with each other. The existing comments describe the truncation, so they need rewriting too.

I'll reorder to width * 9 / 16, multiplying first so only one truncation happens, at the end. That gives 607 at 1080. Screen widths are small, so the multiply can't overflow an int, and I don't need floating point and rounding; flooring the exact value is fine. A test should check that 1080 gives 607, that 1000 at 16:9 gives 562, and that 325 at 5/3 gives 541. A zero weight in Kanner or RatioImageView still throws ArithmeticException.